CameraRecordingTest carries its own private helper for letting the app run until a condition holds, with a one-minute ceiling. That duplicates what the shared test runner already provides with its wait-until method, except for the length of the timeout. Similar copy-pasted waiting and setup helpers sit in other fragment tests too. The camera recording test should keep its long wait for the countdown and clip saving, and should do it through the runner's own facility rather than a local copy. That way waiting logic lives in one place.

Right now CameraRecordingTest defines a private extension, AppRunner.idleUntil, which loops calling idle(100) until the condition holds or sixty seconds of wall time pass. Three tests use it: waiting for navigation away from cameraPreviewFragment after recording, waiting for the filter type to leave FACE_DELAY after a carousel tap, and waiting for recordState to leave TIMER. AppRunner already has until(BooleanSupplier), but it is fixed at ten seconds. That is too short for the recording path, which covers a three-second countdown and then a ten-second face delay before the clip is saved. The gap in the runner's API is the only reason the local helper exists.

So I'll give AppRunner an overload, until(long millis, BooleanSupplier), and have the existing one delegate to it with 10_000. Then the three call sites become app.until(60_000) { ... } and the private helper goes away. The alternative would be to just raise the default in until to a minute. That would silently lengthen every other test's failure case, so an explicit bound is better. One difference: the runner idles in 50 ms steps instead of 100. That only makes the condition get checked more often, and the app clock still runs ahead of wall time, so the one-minute budget stays generous.

I'm doing the same consolidation in the Robolectric fragment tests. CameraPreviewFragmentTest and AddFilterFragmentTest each copy a ten-second idleUntil and the Koin, activity and nav-graph bootstrapping. Both move into a shared util with openMainGraphAt, which takes a hook so the camera test can still install StillCameraView before setup. Nothing here changes test behaviour, so the existing assertions are the check: each test should still reach the same states.